Resource ID references are spread across several ad-hoc holder classes with inconsistent names, such as BaseLayoutRes, BaseResIds, NetErrorStrings, ColorRes2, IdRes and StringRes2, split between the baseres and res packages. Screens, including the network-error page, should pull layouts, view IDs, strings and colours from one consistent set of holders. That makes references predictable and stops the holders from multiplying.

The network-error activity currently gets its layout from BaseLayoutRes.m_base_activity_net_error. It gets the refresh button ID from BaseResIds.m_base_btn_refresh, which it uses both in bindClick and in the onViewClick comparison. The refresh-failure toast text comes from NetErrorStrings. Other screens use a different set again: ColorRes2 in the web view base, and IdRes, StringRes and StringRes2 in the mobile and remark screens. The same kind of resource ends up under several names. I am moving these references to the app.resources3 holders by kind: LayoutIds for layouts, ViewIds for view IDs, StringIds for strings, and ResourceIds for colours. Field names stay the same, so each call site only swaps its qualifier. The behaviour of refresh, the toast and the hideLoading call does not change.

The rename has to cover every consumer together. That includes BaseWebViewActivity, ModifyMobileActivity, OrderRemarkActivity and probably others. I still need to check that the new holders actually declare every field name in use: m_base_btn_refresh, m_base_activity_net_error, m_base_net_error_refresh_fail_tip and the rest. The remark screen still imports res.ArrayIds, so this pass does not consolidate every holder. A compile of all affected modules is the main check. After that, a quick UI test should confirm that tapping refresh still routes through onViewClick, since the bound ID and the compared ID must resolve to the same value.